PlaybackController has a public method that runs a menu action (play, play next, add to queue, shuffle, add to favourites, exclude, share) on a list of songs. Its name, c0, says nothing about what it does, and its action parameter is called actionPlay even though it takes every action, not only play. Every album, artist, genre, folder and playlist handler calls it, and so does the song sort dialog, so readers keep having to open the method to learn what it does. Both names should describe the method's real purpose. Behaviour must not change at all.

Today c0 takes a non-null song list, a MenuAction and a playlist name. It looks at the action in turn. For PLAY it shows a "no_songplay" toast and returns when the list is empty, and otherwise calls MusicPlayer.playSongs from index 0. The other branches pass the list to playNext, addToQueue, shuffleAll, addListToFavorites, excludeSongs, or shareSongs when the context is valid. The doc comment already says this. The problem is naming only: the parameter actionPlay suggests the method handles play alone, and c0 says nothing.

I'll rename the method to handleSongsAction and the parameter to action. That fits the handler names around it, such as handleAlbumSongs, handleArtistSongs and handleGenreSongs. I won't split the method into one method per action. That would be a real restructuring, and callers would then need their own branch on the action, when all they want is to pass the action through. I also won't change the signature. The playlist name stays as the third argument because the playlist path passes playlist.getShowedPlaylistName(). Its use probably sits further down the method and still needs a look, but the rename leaves it alone anyway.

The method is public, so callers outside this class matter. Inside the class, the album, artist, genre, folder and playlist paths each call it. Outside, SongSortDialogFragment calls it inside a try block that dismisses on success and also on an exception, which it swallows. That call must be renamed in the same change, or the build fails. I'll also search the project for any other callers of c0, in case some are reached through reflection or live in other modules. The odd resource id and toast key stay exactly as they are.

Nothing about edge cases changes. An empty list still reaches every action except PLAY, which stops with the toast. The null check stays in the callers. The local song1 stays as it is. A test should pin down the behaviour under the new name. PLAY with an empty list shows the toast and does not call playSongs. PLAY with songs calls playSongs from index 0. Each of the other actions receives the list exactly as given, even when it is empty. After that, compiling the dialog fragment confirms that its call now uses the new name.